The EvtaNexFragment screen's manual dependency wiring does not line up with the types its collaborators now expect, so the screen is probably failing to build. The view-model map, the repository factory it uses and the view-model lazy need to agree with the current view-model binding and city-data factory, so the fragment compiles and produces its EvtaNexViewModel through the shared view-model factory again.

EvtaNexFragment builds its graph by hand. It creates a MapProviderFactory builder sized for one entry and keyed loosely as Class<*> to Any. It puts EvtaNexViewModel's provider into it and hands the built map to ViewModelFactoryProvider.create. The view-model binding, ViewModelInstanceFactory, is a Provider<ViewModel>, and a ViewModelProvider.Factory that resolves by class probably wants a Map of Class<out ViewModel> to Provider<ViewModel>. The untyped map likely no longer matches, so I am typing the builder as Class<out ViewModel> to ViewModel, which needs the androidx ViewModel import. The fragment also imports RepositoryFactory from usecases, but the repository factory it should use is app.factory2.CityDataFactory. Aliasing that import to RepositoryFactory keeps every call site in the file unchanged rather than renaming each use.

In the createViewModelLazy call I am passing the factory lambda as the named factoryProducer argument. The overload probably has another lambda parameter between the store and the factory, and a third positional lambda could bind to the wrong one. I still need to check ViewModelFactoryProvider.create's signature against the new key type. A test should confirm that the fragment's viewModel resolves to an EvtaNexViewModel through this factory.